Each screen subclass overrides the same GameScreen hooks under a different name. One screen's close hook is called processRequests, another's applySettings, another's resume. The batch type is the opaque s2.b_2. Nobody can see which method runs on close, open, back press, draw, overlay draw, layout, update, reset or dispose without tracing the base class. Every subclass should use the same names for the same lifecycle hook, so the screens can be read and compared at a glance.

In LevelFailScreen the hooks are named processRequests, exitLevel, renderFailScreen, resetCounts, disposeEffects and drawButtons. Their bodies describe what the screen does: it clears homeRequested on close, dismisses the HUD and starts the game on back, and advances glowAngle while drawing. The names do not say when the base class calls them. The other screens override the same slots under unrelated names. ConsentScreen uses processChoice and onHide, SettingsScene uses markSettingsChanged, and MountPanel uses bob. The override relationship is the only thing tying them together. I am settling on one name per slot: onClosed, onOpened, onBackPressed, draw, drawOverlay, update, updateLayout, reset and dispose. I am also giving s2.b_2 a readable name, s2.Batch.

This is a pure rename, so method bodies stay as they are, including the super calls, which just follow the new names. Because these are overrides, the GameScreen declarations and every subclass have to change together, or the @Override annotations stop compiling. I also need to fix direct callers. LevelScene calls its own onLevelStart from a click handler, which becomes onBackPressed. LevelScene also calls levelFailedScreen.resetState(), which becomes reset(). Any remaining call sites in files I haven't updated still need a look. No behaviour should change, so the check is mainly a clean compile. Beyond that, a quick test should confirm that closing, back-pressing and resetting a screen still triggers the same effects, such as the homeRequested branch in LevelFailScreen.